Opening the search screen currently adds a fake "Leo" entry, stamped with the current time, to the search history every time. Over time the history fills with junk. The app also leaks database cursors. Each history refresh replaces the list's cursor without closing the old one, and the duplicate-check query never closes its cursor. Opening the screen should leave the history as it was, and cursors should be released.

In the setup code, right before `queryData("")`, the fragment builds a name from "Leo" plus `new Date().getTime()` and passes it to `insertData`. That is leftover test seeding. Since it runs on every init, real users get a new bogus record each visit. I'll drop those two lines and keep the initial `queryData("")`, so the screen still shows the existing history. In `queryData` a new `SimpleCursorAdapter` with a fresh cursor is created on each call, and the previous adapter's cursor is simply abandoned. I want to keep the rebuild-on-query approach rather than move to `changeCursor` on one adapter, to keep the change small. So I'll hold the old adapter, set the new one on `listView`, and only then call `changeCursor(null)` on the old one if it's a `CursorAdapter`. Doing it after the swap means the list never binds against a closed cursor. On the first call the old adapter is probably null, and the `instanceof` check handles that. In `hasData` the cursor is only used for `moveToNext()`, so I'll wrap that in try/finally and close it there. A test should check that reopening the screen doesn't change the record count, and that repeated queries and `hasData` calls leave no open cursors.